Several switch cases in MainActivity declare throwaway local variables (`a`, `freq`) that are used only once. Java switch cases share one scope, so these loose names clutter it and can clash with later declarations in other cases. I'd like them gone while the UI updates and log output stay exactly as they are today.

In the H35 branch that fills the frequency field, I copy `editTextFrq`'s text into `freq` and then pass it straight to `setGoodReadBuzzerButton`. In the format-list handling, both the `serverconnect` path and the H35 path put a value into a local named `a` only to log it under the "enc" tag. Every one of these locals is read exactly once. Because a switch body is a single block, a name like `a` declared directly under a case label stays visible for the rest of the switch. It is an easy source of "already defined" errors when someone adds another case. Inlining each expression at its one use removes that risk and makes the code easier to read.

I'm not extracting helpers or renaming the variables, because nothing reuses these values. The order of evaluation stays the same. `setText` still runs before `getText` in the buzzer case, so the button state still reflects the freshly set frequency, and each log call evaluates the same expression it did before. There is nothing new to test. A quick manual check that the buzzer buttons and the "enc" log lines behave as before is enough.